The Statistics screen's frame rejects the calls the runtime makes to it. Its error procedure refuses an actual exception, and its two event-dispatch procedures expect the screen itself plus misplaced string and component arguments, so real component events and errors never reach their handlers. Spinner selections should refresh the table, generic events should be accepted, and errors should show their alert. The same mismatch appears in the other screens' frames, which need the same fix.

Right now match1 for selector 13 (processException) accepts only a Statistics instance. In match4, selectors 14 (dispatchEvent) and 15 (dispatchGenericEvent) require a Statistics first, a Component second and a String third. Selector 14 also wants a String fourth, and 15 lets its fourth argument through unchecked. That signature is shifted by one position from what the runtime actually passes. dispatchEvent receives component, component name, event name and an argument array. dispatchGenericEvent receives component, event name, handled flag and an argument array. processException receives a Throwable. So every real call fails to match and returns a -78643x code.

I'll realign the checks to those shapes. Selector 13 requires Throwable. Selector 14 requires Component, String, String and Object[]. Selector 15 requires Component, String, then takes the handled flag with no type check, because apply4 treats any value other than Boolean.FALSE as true, and requires Object[] last. I'll keep the existing pattern of storing each value as soon as its check passes and keep the same failure codes per position. I'll also move the explanatory comment to the argument that is now unchecked. Screen1, form and Quiz frames carry the same mistake and need the same correction. A test should dispatch AfterSelecting on Spinner1 and expect TRUE plus populated rows. It should also call dispatchGenericEvent with a Boolean flag, and pass a RuntimeException to process$Mnexception and check that the alert shows its message.